The side menu on Home offers no way to reach the Login or Tutorial panels. A guest sees only Home, News, Subscription, My Package, My Device and Contact Us, so they cannot log in or watch the tutorial clips from the menu, even though both panels exist. Members have no Tutorial entry either. Guests should find Login where members find Setting, and everyone should find Tutorial before Contact Us. The account tests should then open the login panel the way a user does, through the menu, rather than by a side route.

Today `MenuAdapter.setListViewItem` builds two lists. For a user whose `user_info_id` is neither "0" nor "", it adds Setting after My Device and then Contact Us. For everyone else it skips straight from My Device to Contact Us. Login and Tutorial are never listed, so the only way the tests reach those panels is `home.back("Login")` or `home.back("Tutorial")`, which is not a path a user can take. The fix in the adapter is small: guests get Login where members get Setting, and both lists get Tutorial before Contact Us. The guest list then has 8 entries, and the existing menu test in `StartTest` has to say 8 rather than 6 and check that Login and Tutorial are present.

The knock-on effect is in this test file. `loggedIn` decides whether the user is a member by checking `MenuAdapter.getCount() == 7`. Once both lists change, that count no longer tells a guest from a member, and the member list probably comes out the same size as the guest's. I could compare against a new number, but a count is a weak signal and breaks whenever an entry is added. The real difference is the entry at the slot where the lists diverge: Setting for a member, Login for a guest. Both sit at index 5, after Home, News, Subscription, My Package and My Device. So I render that row with `getView(5, null, home.menu_listView)`, pull its `TextView` out with `AppHost.find`, and compare the text to `R.string.Setting`. I keep the `user_info_id` check alongside it. This depends on the adapter's list having been rebuilt for the current user, and the adapter's own comment says `count`, which `getCount` reads, must be refreshed whenever that happens. It also keeps depending on the order of the first five entries, which I should note in the helper's comment.

Every `home.back("Login")` here becomes a menu selection through `StartTest.choose` with the localized Login string. That covers `login`, `registerForm`, both forgot-password and forgot-email tests, the wrong-password test and the empty-fields test. These calls now also check, in passing, that a guest's menu really offers Login and that choosing it shows the panel with `email_edt`, `password_edt` and the links. In `StartTest` the Tutorial clip test should go through the menu too, and the loop that opens every panel can take Tutorial and Login as ordinary entries with `tutorial_rl` and `login_rl`, dropping the separate `back` calls.

The tests should pin down three things. The guest menu has 8 entries, including Login and Tutorial but not Setting. Each entry, Tutorial and Login included, shows its own panel. And after a login, `loggedIn` sees Setting in the sixth row.